Creating an embedded wallet always fails today with "Creating an embedded wallet needs the wallet web page." The controller that hosts the wallet page in a WebView is cut off from the rest of the app. It is internal, it imports classes from packages that do not match where they live in this project, and the wallet code and the page's message callback cannot reach its state. The wanted outcome is that wallet creation asks the page to make an Ethereum wallet for the signed-in user and returns its address. Failures should come back as EmbeddedWalletCreationException with the page's message.

Today MfaWebController is an internal class whose imports point at packages such as app.actions, app.mfa, app.network and app.webview. The project actually keeps those types under callbacks, mfa, connectivity, network and app.lanvira.webview. Its members are all private: the WebView, the scope, stateStore, pendingCallbacks and the lazily resolved mfaManager. So WalletService has nothing to call, and createWallet just returns a failure. The action callback that receives page messages on AndroidProxy also cannot mark the page ready or hand an answer to a waiting request.

The cause is that the controller was never joined to the types this project really has. A few shapes differ as well. ErrorResult carries its code in `type`, so isRecoverable has to look it up there. The auth state lives at store.stateHolder.authState. MfaSetTokenRequestData is built positionally. MfaManager.execute now takes an IFrameRequestContinuation, a mapper and MfaPromptErrorMapper.INSTANCE, not a request-type wrapper and a bare object. I probably still need to check what the trailing integer given to the continuation means; it is unclear from here.

I would rather not rewrite the controller's logic. Instead I expose what the collaborators need: public fields with @JvmField, a shared json instance, a connectivity accessor, and the names the SDK start and the wallet code already use for the three lazy dependencies. I also add thin entry points for readiness, the timed wait, and sending the MFA token before a wallet request. The static companion helpers let callers outside the class reach private steps without widening each one.

The one real design point is pendingCallbacks. It used to be a LinkedHashMap from a resume lambda to a failure lambda, used only for readiness. Answers from the page now need a home too, keyed by request id. The page callback runs on the WebView's thread while requests run on Dispatchers.IO, so I make it a ConcurrentHashMap<Any, Any>. Readiness entries are keyed by a no-arg lambda, and the callback picks them out by filtering for () -> Unit. Because the value type is now Any, the failure lambda needs an explicit Throwable parameter. The callback removes each entry before invoking it, so a ready event cannot resume the same waiter twice. An id with no waiter is simply dropped. A message with neither an event nor an id returns early. Cancellation during the wait still goes through the existing CancellationException handling.

Around this, several other places have to change. WalletService builds the wallet:create request with a lowercase random id and answers offline with a device_not_connected ErrorResult. It falls back to a request error when the MFA manager is missing, and maps SuccessResult to the address and ErrorResult to EmbeddedWalletCreationException. MfaManager runs the continuation with the stored MFA token and rethrows cancellation. It also defines MfaErrorCodes with "mfa_required" as the recoverable code. WalletConnector needs its aliases and JVM names lined up with the classes it calls.

Tests should pin down a few things. A ready event flips stateStore and resumes every waiting caller exactly once. An answer with a known id reaches its channel, and an unknown id is ignored. An ErrorResult whose type is "mfa_required" counts as recoverable, and one with another type does not. createWallet returns the page's address on success, and returns EmbeddedWalletCreationException carrying the ErrorResult's message on error and when the device is offline.